The VIP pay check screen, which shows whether an order has been paid, has fallen out of step with the shared activity title bar and dialog helpers. Its back and menu clicks are wired to the old title button ids, and the menu button is never shown, so its pop-up menu cannot be reached. It also still uses the old dialog builder and progress helper. The new virtual-order pages now send users to this screen after billing, so it should behave like the other VIP screens: a working back button, a visible menu button, and the common progress and result dialogs.

Today `VipPayCheckActivity` only calls `ViewHelper.showBackButton(this)`. Its `onClick` switches on `R.id.common_title_back_btn` and `R.id.common_title_more_btn`. Nothing ever shows a "more" button, so `showPopMenu()` cannot be reached. The title bar that `MyActivity` provides probably uses the `my_activity_title_*` ids instead, which would also stop the back case from matching. I will switch both cases to `my_activity_title_back_btn` and `my_activity_title_first_btn`. In setup, I will show a first image button with `R.drawable.btn_menu` and register this activity as its listener, next to the back button. The back path keeps its `finish()` and the `anim_hold`/`anim_slide_out_right` transition.

For dialogs, `VipServicesActivity` is moving from its own prompt builder to the shared `DialogBuilder` with `build()`. Doing the same here is better than keeping `CustomDialogBuilder`. The positive button gets a listener that only dismisses the dialog instead of `PayResultDialogListener`. I still need to confirm what the old listener did beyond dismissing, so no follow-up is lost. The progress call becomes `LoginChecker.showProgressDialog`, and I need to check that this name exists with the same `(context, resId)` signature. `sendUiMessage` loses `private` so helper classes in the package can post UI messages; it still drops the message silently when there is no handler.

A test should pin down several things. Back finishes the screen with the slide-out animation. The menu button is visible and opens the pop-up. The progress dialog appears before the check task runs, and message 4012 is posted when the task cannot start. The result dialog shows the given title and message, and its OK button closes it. I should also open this screen from `VipConfirmOrderVirtualActivity` with the `isPayOK` and `pay` extras and check that the screen shows that result.